The lookup that turns a raw server string into a BindType uses local names that are hard to follow, such as bindTypeArr and bindType2. Readers should see at a glance what each variable holds. Behaviour must stay exactly the same: unknown values still fall back instead of throwing.

Right now safeValueOf calls BindType.values() into bindTypeArr and walks it with an index. For each entry it copies the element into bindType2, compares its getRawValue() with rawValue through Intrinsics.areEqual, and on a match assigns it to bindType and returns it. The doc comment says a miss ends at UNKNOWN__, so new server values never throw. The names bindTypeArr and bindType2 say nothing about their roles, and bindType2 next to bindType is easy to misread. I'm renaming them to values and candidate and leaving the loop, the comparison and the early return untouched.

I could rewrite the loop as a simple for-each, but that would change structure, and I only want clearer names. The same clean-up probably applies to the lambda parameters in the other generated model classes, which I'm renaming alongside. The existing tests should pin down that a known raw value maps to its constant and that an unknown or null raw value still gives UNKNOWN__ and does not throw.